When the calendar scrolls to a preselected check-in date that isn't loaded yet, it appends months in a loop that sits inside a redundant `canLoadMore()` check, because the loop condition already tests the same thing. Simplify this in both calendar views so the logic is easier to read, with no change in behaviour.

Right now, in `NormalCalendarsView`, we take `scrollPosition` from `daysAdapter.getPosition(this.checkIn)`. Then, only if `canLoadMore()` is true, we run a while loop. The loop checks `canLoadMore()` again on every pass, along with a negative position and the last loaded day not yet being after the check-in. Each pass appends the month that starts the day after the last loaded day and reads the position again. The outer `if` does nothing the loop's first condition check doesn't already do. If `canLoadMore()` is false, the loop body never runs either way. So I'm dropping the wrapper and lifting the loop out one level.

One thing needs care. `canLoadMore()` now runs after `scrollPosition < 0` in the condition, instead of before everything. Because of short-circuit evaluation, it is simply skipped when the position is already found. That should be harmless as long as `canLoadMore()` has no side effects, which I still want to confirm. The same nesting exists in `CalendarsView`, so I'm fixing both the same way. A test should check that a check-in several months ahead still resolves to a valid position. It should also check that when loading is exhausted, the position stays negative and the loop stops.